The Gantt bar style writer is out of step with the code it builds on, and the project no longer compiles. It still calls a short-comparison helper that is being dropped from the runtime package. Its overriding method has a name the base class no longer declares. It also assigns the category bitmask helper's result straight to an int, which that helper's return type no longer allows. The writer needs to build again against the current base class and helpers, with the same sort order and the same bytes written for bar styles.

The writer sorts bar styles by their show-for task UID, using IntParser.compare with a default of 0. On a tie it compares each parent style's fill pattern value, using 0 when there is none, through ShortComparator.compare. I'm dropping that runtime helper, so the tie-break moves to the JDK's Short.compare. For the comparator, only the sign of the result matters, so the ordering should be the same. That includes negative short values, which I want a test to cover: two styles with the same task UID and fill patterns on either side of zero, plus one style with no fill pattern at all.

The byte-array builder that takes the existing data, the style list and a boolean carries @Override. The abstract method in GanttBarStyleBase now has a different name, so @Override fails. I'll rename this override to match the base declaration. Other call sites that use the old name probably need the same rename, and I still need to check them. The body stays as it is, including the data.length < 10055 branch.

The toBitmask helper now returns something wider than int, probably a long. Its results for offset 0 and offset 64 get an explicit int cast before ByteWriter.writeInt32 writes them at offset + 49 and offset + 57. The cast keeps the low 32 bits, and writeInt32 writes 4 bytes either way, so if toBitmask's low bits are unchanged the output should match. I'm not sure the helper's bit layout stayed the same, though, so I want a test that writes a style with categories on both sides of the 64 split and checks the bytes at those two offsets. The neighbouring files that moved to the renamed helpers (NumericParser, TextValueHelper.parseBoolean, getTimeSpanValue) don't affect this writer, and none of them use the ShortComparator import it drops.